This consumer's code is hard to read and maintain. Worker results, the push manager, the permission type and the push manager's collaborators are all referred to by short, unclear names. That hides what the code does when notification permission is granted and which worker result each retry policy produces. The code should use the real, descriptive names from the worker and push libraries, with behaviour left exactly as it is today.

The class has two branches. In the first, the worker branch, a switch on retryPolicy completes the completer with one of three ListenableWorker results. In the default branch, `this.b` is cast to the push manager and `value` to a permission status. If the status is DISPLAY_NOTIFICATIONS, it calls `pushManager.p.d(4)`, stores true under "com.urbanairship.push.USER_NOTIFICATIONS_ENABLED" through `l.n`, and calls `w.i()`. Any other status returns and does nothing. None of these names says what it does, so a reader cannot tell that the three calls enable privacy-manager feature 4, write a preference and trigger a channel registration update.

I am only renaming. The worker results become Result.Retry, Result.Failure and Result.Success. The casts target PushManager and Permission. The static executor becomes PushManager.PUSH_EXECUTOR. The three calls go through privacyManager.enable, preferenceDataStore.put and airshipChannel.updateRegistration. Related files are getting the same treatment, so these names probably need to exist on the library types they point to, and that still needs a check. I am keeping the control flow as it is, including the requireNonNull on the target and the missing breaks under RETRY and FAILURE. Whether those fall-throughs are correct deserves its own look rather than being mixed into a rename.

A test should pin down the default branch. A DISPLAY_NOTIFICATIONS status should enable feature 4, store true under that key and request a registration update. Any other permission status should touch none of these. A null target should throw NullPointerException.